In the spreadsheet viewer, if a search is running and the user closes the search field before it ends (Back on the "Searching" dialog, then collapsing the field), the result is dropped as it should be. But the search stays marked as running, so every later search does nothing until something else resets it. A user who opens Search again and types a term gets no result. After a closed search, the next search should run normally, and the viewer test should cover this case.

In FindController, the method that handles a finished search dismisses the progress dialog. When the finder was not closed, it applies the result: it moves to the match, sets notFound, and calls onFinished and then clearThread. When `closed` is true the whole block is skipped, clearThread included, so searchThread is never cleared. The existing comment says this outright: onNext starts no new search until clearThread is called. Nothing in the close path seems to call it, so the user is stuck.

The fix is to keep dropping the result when the field was closed, but always call clearThread once the search has ended. I would move that call out of the `if (!closed)` block to run unconditionally. That is smaller and safer than clearing the thread in the close handler. Clearing at close could let a new search start while the old thread is still running, and the old thread's late result could then interfere. Clearing at the end keeps a single search in flight at a time. The stale comment needs updating to match.

For the test, the old findsTextOnAnotherSheet used createSearchController directly. I would drive the real UI instead, through a helper. It taps the bar's Search item when the field is not expanded, types into search_src_text, and fires IME_ACTION_SEARCH. It can optionally send Back to the latest dialog and tap "Collapse". Then it waits for the background result to reach the main looper. That needs CalcEditorTest.withText to become public. The test searches "second" and checks that the active sheet is "Notes". It then runs an "Apples" search that it closes, and searches "second" again, expecting "Notes" once more. That last check shows the next search actually runs.